When every recipient rejects a pocket alarm, the alarm result check reports it as a timeout, not as a handling failure. Callers therefore treat a definitive rejection like "no answer yet". A rejection by everyone it was pushed to should be reported as ALARM_HANDLING_FAILED so the alarm flow reacts correctly.

Right now checkAlarmResult in PocketTrigger asks alarmHasNotBeenAccepted first and returns TIMEOUT, then checks alarmHasBeenAccepted for ALARM_HANDLED, and only after that checks alarmHasBeenRejectedByEveryone. An alarm that everyone rejected has also not been accepted, so the timeout branch catches it first. The rejected-by-everyone branch is unreachable in that case. Its result is ALARM_HANDLING_FAILED, which is the same as the final fallback anyway, so it has no effect where it sits.

The fix is to check rejection by everyone first, before the not-accepted check. I'm moving the check rather than tightening alarmHasNotBeenAccepted to exclude rejections, because that predicate is probably used elsewhere and its meaning should stay plain. Accepted alarms still reach ALARM_HANDLED, as long as a rejection by everyone and an acceptance can't both be true. I should confirm that in alarmHasBeenRejectedByEveryone. The javadoc also needs to describe the new order. Tests should cover all three cases: an alarm rejected by all recipients gives ALARM_HANDLING_FAILED, an alarm that is pending or only partly rejected gives TIMEOUT, and an accepted alarm gives ALARM_HANDLED.